The binding classes still rely on homegrown helper types for the root-view contract and for child-view lookup. They should use the standard AndroidX ViewBinding interface and its lookup helper. That way the bindings fit the platform API that other code and libraries expect.

This binding implements RootViewBinding and finds its one ImageView with ViewFinder.findChildView, both imported from a package named viewbinding. That is odd, because the sibling bindings import the same names from a package named bindings. I'm moving every binding onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not unifying the two local packages, because that would keep a private contract that nothing outside the project understands. The new call takes the same arguments, view and id, so each change is a one-line substitution. The null check and the ClassCastException behaviour in bind stay as they are.

The interface swap only works if the class's getRoot still matches what ViewBinding declares. That method isn't visible here, so it needs a look. The build also needs the viewbinding artifact on its classpath, and the old helper packages can probably be deleted once nothing references them. A test should bind a ConstraintLayout that holds privacy_settings_image and get a non-null binding back. It should also check that a layout missing that id still takes the failure path.